On the share screen, taking the try-again video reward and then leaving by back loses the picture's award: only the video award is counted. The video reward is meant to come on top of the picture award. Leaving without Continue should still credit the picture award, and a test should check the total after closing.

Right now `addHeartCount` sets `collectedCount = true` before it adds anything. `onDestroy` grants `awardCount` only while `collectedCount` is false. The try-again reward goes through `addHeartCount`, so once it is taken the flag is already set and the picture award is never added on close. The comment in `onDestroy` describes this on purpose: any `addHeartCount` call, including the try-again reward, suppresses the award. That rule is the bug, because the reward should add to the award, not stand in for it.

The flag really means "the award has been credited through Continue". So I will set it in the `continueIv` click listener, before the `collectedHearts` branch, and take it out of `addHeartCount`. That covers both the first tap and the later taps that go straight to the unlock step. I could have passed a parameter into `addHeartCount` instead, but tying the flag to Continue is simpler and says what it means. Any other callers of `addHeartCount` still need a look, to make sure none of them relied on it setting the flag. I also need to rewrite the comment in `onDestroy`.

The test takes the try-again reward, presses back, waits for the activity to finish and destroy, and then checks that the total includes the picture award as well.